The no-op observer currently implements an androidx lifecycle observer type. That type is not what the factory and callers that expect a Glide connectivity monitor work with. The observer should be usable wherever a Glide ConnectivityMonitor is required, while still ignoring start, stop and destroy.

Today NoOpLifecycleObserver implements androidx's LifecycleObserver and overrides onStart, onStop and onDestroy with empty bodies. The override comments point at an unnamed LifecycleObserver. ViewComponentFactory's build is moving to return Glide's ConnectivityMonitor rather than NetworkMonitor. A do-nothing monitor is only useful there if it is one of those. The three callbacks match Glide's LifecycleListener, which ConnectivityMonitor probably extends, so I can swap the implemented interface and keep every method body empty. I don't see a reason to add a separate adapter class.

The import changes from androidx.lifecycle.LifecycleObserver to com.bumptech.glide.manager.ConnectivityMonitor. I'll also point the override comments at LifecycleListener. Anything that passed this class where an androidx observer was expected still needs a look. A test should check that the class is assignable to ConnectivityMonitor and that calling onStart, onStop and onDestroy has no effect and throws nothing.